The Max mediation adapters have drifted apart. The rewarded-video adapter uses its own names for the shared Max SDK init singleton, the ad-report hook and the config and callback types. Its sibling adapters (rewarded, interstitial, hot splash) each use different names again. They no longer build against one common set of project types, and SDK startup and ad reporting are not guaranteed to go through the same path. I want every Max adapter on the same init manager, the same config/callback types and the same report entry points, with unchanged ad behaviour.

Today `MaxRewardVideoAdapter` is built from `config.AdAdapterContext`, `config.AdListener2` and `adapter.AdCallback`. It starts the SDK through `MaxInitManager`: it returns false when `InitAtRequest()` is false, sets the mediation provider to "max", then calls `initSDK`. Every listener callback (loaded, displayed, hidden, clicked, display failed, revenue paid) passes the `MaxAd` to `AdReportManager.ecpmCallBack`. `getExtraCreativeInfo` fills a map through `AdReportManager.getExtraCreativeInfo` and returns null when the map is empty.

The problem is that none of this matches the siblings. `MaxRewardedAdapter` goes through `InitManager` and `saveAdInfo`. `MaxInterstitialAdapter` uses `MaxSdkInitManager` and `reportAdEvent`. `MaxHotSplashAdapter` uses `AdSdkManager`, and each takes a different pair of config types. That is four names for what should be one Max init singleton, and three names for one "record this MaxAd" hook. The shared base classes and `AdReportManager` cannot serve all of them without aliases.

I am settling every Max adapter on one vocabulary:
- `MaxSdkManager` for init.
- `AdReportManager.registerMaxAd` for every callback.
- `AdReportManager.putExtraCreativeInfo` for creative info.
- `AdPlatConfig` followed by `AdzConfig2` as the constructor config pair.
- `listener.AdCallback` for the callback.

The other option would be to keep the old names as thin forwarding aliases. That would leave the drift in place and let new adapters pick any of them, so a straight rename in every adapter is cleaner. I am keeping the constructor parameter names `adContext` and `adListener2` as they are and only changing their types. Renaming them is cosmetic, and `MaxRewardedAdapter` has a similar mismatch between names and types. The names are now misleading, though, and are worth a follow-up.

On edge cases: the control flow must not move. The early-false return on `InitAtRequest()`, the "max" provider string and the init callback bodies all stay. `registerMaxAd` is called before the null check in `onAdRevenuePaid`, so it has to tolerate a null `MaxAd` the way the old hook presumably did; I need to check that. `onAdDisplayFailed` still dereferences `ad.getNetworkName()` directly, and I am not touching that here. `putExtraCreativeInfo` must keep the old contract of mutating the passed map by `mPid` and `creativeType`, so the empty-map-to-null rule still holds.

Beyond this file, the same rename has to land in `MaxRewardedAdapter`, `MaxInterstitialAdapter` and `MaxHotSplashAdapter`, and probably in any other Max adapters. `BaseVideoAdapter`'s constructor must accept `AdPlatConfig` then `AdzConfig2`. `AdReportManager` must expose `registerMaxAd` and `putExtraCreativeInfo`. `MaxSdkManager` must extend or match `BaseInitManager` with `InitAtRequest`, `setMediationProvider` and `initSDK`. Wherever the adapters are instantiated by reflection or a factory, the constructor signatures should be checked too.

A test should cover the following:
- The adapter constructs with the new types.
- A request returns false when the init manager refuses at request time.
- Each listener callback forwards its `MaxAd` to `registerMaxAd` exactly once and then fires the same notify method as before: `notifyAdLoad`, `notifyVideoStarted`, `notifyCloseVideoAd` and `notifyClickAd`.
- `getExtraCreativeInfo` returns null when nothing is put into the map and returns the map when something is.